Some details screens should list their attached files as chips, and tapping a chip should open that file in the viewer. Today at least three such spots fail: when the screen tries to draw the file chips, the chip gets no usable modifier and the screen breaks instead of showing the file names. This probably affects an attendance's details, a dependent change's details and a team member's journey details as seen by their manager. Users need the files listed by name, and tapping one should open it in the viewer with the right MIME type.

In this content lambda, three branches build an `AssistChip` for each attachment. Each one remembers an `onClick`, closes the replace group, and then calls `ChipKt.AssistChip` with that click handler (in the third case wrapped in `dropUnlessResumed`). It passes two `rememberComposableLambda` slots backed by `AttachmentNameContent(attachment, n)`, with a null and `false` between them, and then a run of nulls with the masks `196998, 0, 8152`. The third argument, the modifier position, is a literal `null`.

That `null` is the problem. The default mask is 8152, and 8152 is a multiple of 8, so its lowest three bits are clear. The modifier position is therefore not marked as defaulted. The callee does not swap in `Modifier` for that slot and uses the null as the chip's modifier. As soon as the chip chains anything onto it, it fails. This probably explains why these details screens never get as far as showing the file names. The other nulls, except the one right after the second lambda, and the `false` sit in positions the mask does mark as defaulted, so they are replaced by the real defaults and are not a problem.

I could turn on the modifier bit in the mask so the callee supplies its own default. But the mask is tied to the exact parameter layout of `AssistChip`, and changing it also changes how the rest of the call is read. Passing `androidx.compose.ui.Modifier.Companion` directly is the narrow fix. It is exactly what the default would be, an empty modifier, and it leaves `196998, 0, 8152` and every other argument unchanged. The change is the same at all three call sites, with the group keys 2074290543/1140085516, 1985783150/-2080718095 and 1577379403/1396861800, so I apply the same fix to each and keep their click handling as it is. That includes the `dropUnlessResumed(null, onClick, composer, 0, 1)` wrapper in the third one. That wrapper also passes `null` first, and I do not change it here.

Other places in this file or the project may build chips or similar composables with a literal null modifier and a mask that does not cover it. These three are the ones tied to the attachment lists. The same pattern elsewhere still needs a look rather than an assumption either way.

There are a few edge cases. An item with several files (for example a PDF and a JPEG) renders one chip per attachment, so every chip must render, not just the first. The third site ignores taps unless the lifecycle is resumed, so a test has to wait for the RESUMED state before it taps. Otherwise the tap is dropped and the test would wrongly blame this fix.

The tests should start from app launch and seed the backend with attachments. They should navigate to each details screen and wait until every file name shows. Then they should tap one file, wait for a route starting with `viewer_screen`, and check that the `mimeType` argument on the back stack entry is `application/pdf`. I want one such test per screen: attendance details, dependent change details and the manager's journey details, each waiting for resumed before tapping. That pins down both halves of the fix: the chips render at all, and the click still reaches the viewer with the attachment's type.